The level loader's public fields have generic names that don't match what the level file holds. Names like tileStarts, linkFrom, portalX, spawnX, hazardX, itemX, levelWidth and levelHeight suggest a tile map. In fact the records are water stretches, platforms, enemies, heads, lamps, gold, traps, jars and the hero's start point. Anyone reading the level screen or drawing code has to keep a private translation table in mind.

I want every public array and count named after the game object it describes. Loading must behave exactly as it does now.

Today the loader reads one text line per value through FixedMath.readLine and fills its arrays section by section. The order is:
- two leading values, kept as levelWidth and levelHeight;
- four-line row records;
- four-line segment records (segX to segH);
- colCount, followed by one value that is parsed and discarded;
- five-line tile records;
- seven two-line sections (link, path, portal, spawn, trigger, exit, hazard);
- two three-line sections (item, door).

The parsing itself is fine. The problem is that the field names describe a grid-and-graph layout the game doesn't use. The first two values are the hero's start position, not a width and height. The row records describe water. Each tile record is a platform, with its id line actually being an x coordinate. The two-value sections are enemies, a second enemy kind, heads, lamps, gold, traps and a second trap kind. The item and door sections are two kinds of jar.

I'll rename in place, keeping the same slot and read position for each field. Concretely:
- Rows become water (_waterX, _waterY, _waterLength, _waterIndex, counted by _waterCount).
- Segments become the water bottom (_waterBottomX, _waterBottomY, _waterBottomLength, _waterBottomIndex).
- colCount becomes _segmentCount.
- Tiles become platforms.
- The two-value sections become enemy, enemy2, head, lamp, gold, trap and trap2.
- Items and doors become jar and jar2.

The leading underscore matches the other game-state fields, such as AladinLevelScreen._levelNum and _lifeNum.

I considered two heavier options. One was wrapping each section in small record objects. The other was adding accessor methods. Either would change how callers index the data and would touch the read loops themselves. A straight rename leaves every readLine call, allocation and loop bound where it is. That makes it easy to check that the file is consumed line for line as before.

A few details need care during the rename.

The platform record reads its first line into what was tileIds, now _platformX. The following lines go into _platformY, _platformLength, _platformRows and _platformEdge. So the declaration order still differs from the read order. The existing comment saying so stays true and stays.

The comment about segmentKinds being sized by rowCount becomes _waterLength sized by _waterCount. That is now plainly just part of the water record, but it is still worth keeping.

The discarded line after _segmentCount must stay read, or _platformCount would land on the wrong line.

itemFlags and doorFlags are private and keep their names. Only their sizing changes, to the jar counts.

The shared index counter stays, and so does its reset before each loop. A negative count still throws at allocation before any != loop can run past it. Only indexes 1 to 10 load anything, and every other value still leaves the previous load's fields untouched.

These fields are public, so every reader elsewhere must switch to the new names in the same step. That probably includes the level screen that calls loadLevel and builds the stage from the arrays, plus any collision or drawing code. I still need to search the whole project for each old identifier rather than trust a partial list. Some of these names, like segmentCount and exitX, are generic enough that a careless replace-all could hit unrelated fields in other classes. So I'll rename by reference, not by text.

For a test, I'd build a small level file with:
- two records of each four-line kind;
- one platform record;
- a distinct value in every line, including the discarded one.

The test loads it and asserts that each renamed field holds the value from the expected line. The checks should cover the hero start, the water arrays and the water-bottom arrays. They should also cover _platformX coming from the first line of the platform record and both jar sections. Running the same fixture before and after the rename, and mapping old names to new, would pin down that nothing about the parse moved.